In the welcome screen activity, the pager callback and adapter methods use throwaway parameter names like i, v, i2 and obj. These make it hard to tell which argument is which when reading or extending them. They should carry names that say what each argument means.

In WelcomeActivity the anonymous ViewPager.OnPageChangeListener takes its arguments as i, v and i2 in onPageScrolled. It uses i in onPageSelected and onPageScrollStateChanged, and the WelcomePagerAdapter's isViewFromObject takes obj. A reader has to know the framework signatures to tell that i in onPageSelected is a page position, while the same name in onPageScrollStateChanged is a scroll state. That mix-up is easy to make if someone later adds logic to the empty callbacks.

I'll rename them to position, positionOffset and positionOffsetPixels for scrolling, position for selection, state for the state change, and object in isViewFromObject. These names match the meaning of each argument. Behavior stays identical. onPageSelected still passes the position and mImagesRes.length to mIndicator.setIndicator, and isViewFromObject still compares by reference. Nothing else depends on parameter names, so no other file needs touching, and there is no new behavior for a test to check.